Rendering text that contains smile tags such as "[smile=12]" can crash with a ClassCastException when the content is not a plain String, for example a SpannableString or another spanned CharSequence. Both emoji-parsing paths should handle any CharSequence input and produce the same output they give for Strings: emoji spans, or bracket text, for valid ids, and raw tag text for non-numeric ids.

Both loops take `tag` as `content.subSequence(start, index)`, a CharSequence. They then cast `tag` and its inner `subSequence` straight to String before passing it to `Integer.valueOf`/`Integer.parseInt` and `buildEmojiSpan`. That cast only holds when the subsequence happens to be a String. A spanned or builder-backed input returns a non-String subsequence, so the cast throws ClassCastException. That exception is not caught by the surrounding `catch (NumberFormatException e)`, so the whole render fails.

The fix is to call `toString()` instead of casting at all four sites. That works for every CharSequence, and for a String it adds no real cost. I could instead require String content at the method boundary, but callers probably pass spanned text, and the parsing logic itself does not care about the type. The behaviour stays the same otherwise: a non-numeric id still appends the raw `tag` and continues, and a signed id like "-1" still parses as the comment notes. A test should feed a SpannableString containing both a valid and a non-numeric smile tag through both methods, and check that there is no exception and the output matches what the String input gives.